When exact alarms are not permitted on newer Android versions, scheduling the alarm from the alert dialog silently fails. The exception is only logged and no alarm gets set. The alarm should still fire in that case, even if it is not exact, so users are not left without a reminder.

Right now MyAlertDialog cancels any existing pendingIntent and then calls manager.setExact with RTC_WAKEUP at targetCal's time. The existing comment already says it: on newer Android, setExact throws SecurityException when exact alarms aren't allowed, the catch just prints the stack trace, and the user ends up with nothing scheduled. I'd rather not try setExact, catch the failure and retry, because using exceptions for control flow leaves the fallback buried in the catch. I'll check up front instead. On S and later, if canScheduleExactAlarms() returns false, I call manager.set with the same type, time and pendingIntent. Otherwise I keep setExact.

The SDK guard matters because canScheduleExactAlarms doesn't exist below S, so older devices go straight to setExact as before. The catch stays in place for any other SecurityException. I'll update the comment to describe the fallback. A test should pin down that set is called when exact alarms are denied on S and later, and setExact otherwise.